The price lookup in the goods top info view casts the result of the commodity price map lookup to `GoodsDetailsInfo.PriceInfo` explicitly. That cast is redundant noise, and it would hide a type mismatch if the map's declared value type ever drifted. I want the lookup written cleanly, with behaviour unchanged.

When the attribute list is non-empty and the commodity price map isn't null, the code looks up the map with the key from `getAttrKey()`, casts the result to `GoodsDetailsInfo.PriceInfo`, and uses it, if non-null, to replace the unit price and the member diamond price. The map is probably declared with `PriceInfo` as its value type, and in that case the cast does nothing. It adds clutter and can draw an IDE "redundant cast" warning. Worse, a cast like this would keep compiling if someone later turned the map into a raw or Object-valued map, so the mistake would only show up as a runtime ClassCastException rather than a compile error.

Dropping the cast keeps the null check and the fallback to the defaults exactly as they are. I still need to confirm the generic signature of `getCommodityPriceMap()`. If it returns a raw Map, removing the cast won't compile, and the right fix is the declaration, not this call site. No behavioural test is needed. Compiling is the check, along with an existing price-display case for a selected attribute combination.